The futsal manual's documents are listed from both the drawer and the home card, but nothing confirms that the manual's video actually plays. When a coach opens that video's document and taps its open button, the app should launch the SDK's video player, and that player must be an activity the app really declares. Otherwise the tap leads nowhere, or fails, on a device. The manual test should cover this path as well as the listing, so the gap cannot come back unnoticed.

Right now MainActivityManualTest opens the manual from the drawer and from the home card. It checks that the category's documents are listed and that the title reads "Futsal manual", then stops. The video path is never exercised. Starting an intent for VideoDetailActivity succeeds under Robolectric even if the app never declares that activity, so a missing manifest entry, or a document whose open button points somewhere else, would go unnoticed until someone tries it on a device. The player probably needs a declaration in the app, and I still need to check whether that declaration comes through the SDK's merged manifest or has to be added to the app's own manifest.

Within the existing test, after the drawer pass, I click the first row of rvDocuments. I build a DocumentDetailActivity from the intent that nextStarted returns, then press btnDocumentDetailOpen. On the intent that comes out of that, I check two things. The first is that its component's class name is VideoDetailActivity. The second is that the package manager resolves it, meaning resolveActivity does not return null. That second check is the one that actually pins down the declaration, because comparing class names alone passes whether the activity is declared or not.

I rely on the seed's first manual document being the video. If the ordering of documents changes, this click would land on something else and the component check would fail loudly, which is acceptable. The row may need laying out before getChildAt(0) returns a view. assertManualListed probably already waits for the list to fill, so I reuse its state instead of adding another wait. The class comment also needs extending to say that the manual's video opens in the player.